The image-posting screen hard-codes the nine-picture limit as a bare number, and it does so in more than one place. Other screens, such as the image bucket chooser's default for how many images can be added, repeat the same number. The limit should live in one shared place so every screen agrees and a future change happens once.

In PublicActy, getAvailableSize computes the remaining slots as 9 minus mDataList.size() and clamps the result at 0. The camera-return branch only appends a new ImageItem when mDataList.size() is below 9. ImageBucketChooseActivity falls back to 9 when the "can_add_image_size" extra is missing. These copies of the same magic number could drift apart silently. I'll route all of them through a named value in the existing Constants class. That class already sits next to Global and IntentCode under util.constant, so it is a natural home, and I'll add the import where it is needed.

The behaviour should not change. The clamp stays, so more items than the limit still yields 0, and the strict less-than check stays as it is. I should search for other literal 9s tied to image counts, in adapters or the grid, which probably still need a look. A simple test would assert that getAvailableSize returns the limit minus the current count, never goes negative, and that a camera result is ignored once the list is full.